The meal- and weight-logging config builders no longer compile. The properties on `MealLoggingConfig` and `WeightLossConfig` were renamed to `areRecipesEnabled` and `weightLossZoneConfig`, but these builders still pass arguments under the old names. They need to use the current names so the project builds again, with behavior unchanged.

In `mealLoggingConfig`, the code works out whether recipes are enabled. Recipes count as enabled when the assignment's configuration allows them and `recipesEnabledConfig` is also true. That value goes into `MealLoggingConfig` as the named argument `recipesEnabled`. In `weightLoggingConfig`, a `WeightLossConfig` is built, passing `WeightLossZoneConfig` (or null, depending on `parameters[weightLossZone]`) as `zoneSurplusRestriction`. The data classes now take `areRecipesEnabled` and `weightLossZoneConfig`, so these named arguments no longer resolve.

The fix is to rename the two named arguments at the call sites and keep the computed values exactly as they are. The local lambda parameter `recipesEnabled` is only a name for the boolean, so it can stay. I still need to search for any other callers, and any `copy(...)` calls, that use the old names. Tests should check that `areRecipesEnabled` follows both inputs, and that `weightLossZoneConfig` is set only when the `weightLossZone` parameter is on.